The album adapter casts each entry's thumbnail to Bitmap when binding, with a comment warning that the cast throws otherwise. Other code casts entry fields the same way. Thumbnails should bind without the cast, so the code reads cleanly and type mismatches surface at compile time.

In onBindViewHolder, AlbumAdapter takes items[position].thumbnail, casts it to Bitmap and hands it to setImageBitmap. A comment says the cast throws unless the thumbnail is a Bitmap or null. That points to the field being declared loosely, probably as Object, so every reader has to cast. The click listener does the same with (String) on path and name. If the entry's fields carry their real types, the compiler checks them and the cast, the warning comment and the Bitmap import can all go. The other route, keeping the casts and adding instanceof checks, would only hide a declaration problem behind runtime checks.

Null still works, because setImageBitmap accepts null, so an entry with no thumbnail behaves as before. The entry class itself and the other readers of these fields still need a look, and the listener's casts are going in the same pass. A test should bind an item with a Bitmap thumbnail and one with null, and check the image and the video badge visibility for both.